The callback class in the login package that LoginActivity uses is hard to read. It implements an interface, returns a unit value, takes a fragment manager, and does null checks and a permission check, all through short names whose meaning is unclear. Other result handlers elsewhere in the app are being moved to the standard Kotlin and AndroidX names, and this class should match them. The goal is easier reading and review. Each branch must keep doing exactly what it does today: the business type dialog, the analytics user property, and the storage-permission or backup step.

The class splits on `kind`. With kind 0 and a true Boolean, it gets the support fragment manager from `loginActivity.S0()`, null-checks it, and shows the dialog under the "BusinessTypeDialog" tag with `new ProviderFactory(15, false)`. Kind 1 null-checks the business type and passes `ConfirmAccessScreenKt.mapBusinessTypeToIcon(businessType)` to `setUserProperty`. Any other kind, given true, does one of two things. If the API level is below 29 and the permission result is non-zero, it requests WRITE_EXTERNAL_STORAGE with request code 204. Otherwise it calls `backupData()` on the view model, or reports the uninitialized "viewModel" property and reaches `throw null`. Every branch returns the unit value.

None of this is wrong. It is just hidden behind names like `Ru.k_2`, `Fu.n_2.a`, `U_2`, `Su.k_2.e/c/f/l` and `i1.f.a`, whose purpose has to be worked out from context. I'll swap each one for the clear name: the one-argument function interface with `invoke`, `Unit.INSTANCE`, `FragmentManager`, the matching `Intrinsics` checks, and `ContextCompat.checkSelfPermission`. The handlers in the payment and table-detail code are getting the same treatment, so keeping this file in line matters more than anything specific to it. I could leave it as it is and just comment each odd call, but that keeps the unclear types in the signatures and leaves it out of step with its neighbours.

The one call that is not a plain rename is the helper in `DomainUiUtils`. I'll call it as `showDialog`, which probably matches how other code now refers to it. I still need to check that it does the same thing as the current call, including looking up by tag, so a repeated true does not stack dialogs. The comment about keeping the tag identical stays. `h1.d_2.h` for the permission request stays as it is for now.

The interface method is going from `e` to `invoke`. Anything that builds a `LoginActivityCallback` or calls it directly needs checking to make sure it goes through the function interface and not the old method name. I'll keep `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler doesn't know that, and the flow should stay the same. The null checks need to keep their order and their message strings, "getSupportFragmentManager(...)" and "<this>", so any failure looks the same as it does today.

A test should check each branch.
- Kind 0: false does nothing and returns unit; true shows one dialog under "BusinessTypeDialog".
- Kind 1: sets the user property to the mapped value, not to the enum itself, and a null business type throws.
- Default kind: false does nothing.
- Default kind with true, on API 28 and the permission denied: requests code 204 and does not back up.
- Default kind with true, on API 29 or above, or with the permission granted: calls `backupData()`.
- Default kind with true and a null view model: throws the uninitialized-property exception.